The tip display screen's navigation and database setup carry dead code. It creates empty lists that are overwritten at once, and it decrements index right before overwriting it. The wraparound logic should read plainly, so next and previous navigation is easy to follow and maintain.

In Tips_display, database_Init assigns fresh ArrayLists to question_bmk and answers, then immediately replaces both with db.getAll_Q() and db.getAll_ans(). The empty lists are never used, so I'll drop them along with the java.util.ArrayList import. I'll keep the List import, which the file still uses. In the forward handler, when index equals questions.get_size_GQ(), it does index-- and then sets index = 0. The decrement has no effect. Going backward with index <= 0, it sets the size and then decrements in a separate step. Writing that as get_size_GQ() - 1 states the intent directly.

Behaviour must stay identical. Wrapping forward still lands on 0, and wrapping backward still lands on the last tip. An empty list would give -1 there, same as today. Terms_display, BookMark_Display and DisplayActivity repeat the same patterns, and BookMark_Listview repeats the empty-list one, so I'll tidy them the same way. A test should pin down both wraparound targets.